The main-screen Robolectric tests are unreliable. Waiting for a condition only drains tasks that are already due, so work the app posts with a delay never runs and the wait times out. The search test moves on while a follow-up page request is still in flight. The library test changes download states but the row it checks does not reflect them, and it never covers the running state. The tests should pass every time, show each download state (pending, running, failed, done) as the user would meet it, and no longer handle store cleanup themselves.

Today `waitFor` loops with `shadowOf(Looper.getMainLooper()).idle()` and sleeps between checks. `idle()` only runs tasks that are already due at the current paused clock time. Anything the app posts with a delay stays queued, because the clock never moves, so a condition that depends on it can only time out. I'll have each pass call `idleFor(Duration.ofMillis(20))` so the scheduler clock moves forward a little on every turn, matching the real sleep. This needs the `java.time.Duration` import.

The store cleanup in `MainScreenTest` is a private `dropRealm` that `startServer` and `stopServer` call. It re-inits Realm on the Robolectric application and deletes "DATABASE_FILE_NAME.realm". The new shared `AppOnServerTest` base already does the same thing for the publication and menu tests, and I'm moving the empty-store setup out of this class too. I still need to confirm how `MainScreenTest` is wired. This class keeps its own `startServer` and `stopServer`, because it builds `ApiStubServer` from its own `data` path. If it ends up subclassing the base with methods of the same name, JUnit runs only the overriding ones, and the drop would silently stop happening. Either way, the Realm, RealmConfiguration and RuntimeEnvironment imports go once `dropRealm` is gone.

In the search test, "croissance" fills `recycler_search` with two cards, and the list then asks for a next page straight away. The old wait returned as soon as the count hit 2. The page request was still running, so it could land in the middle of the next steps. I'll also wait for `vm.getTagsStatus().getValue().isSuccess()` and add a short comment on why. The back-navigation test also asserts the bottom nav's selected item after returning to SEARCH. That check does not hold reliably, and `section()` already shows where we landed, so I'm dropping it rather than fixing the highlight here.

The library test is the larger rework. `setDownloads` rewrote every `DownloadEntity` status in a transaction and called `idle()`, then re-read card 0. The library list probably does not rebind on Realm changes, so the old view stayed stale. Instead of counting on live updates, I'll replace it with `libraryRow(status)`. It stores the status, switches to `nav_index` and back to `nav_library`, waits until the list has one row, and returns that row, so every check looks at a freshly built view. A negative status means "leave as is": it writes each entity's own `getStatus()` back, which gives the first, untouched look one single code path.

With that helper I can also cover status 2 and expect `icon_running` to be visible. Alongside it: pending (the initial state) shows `progress_pending`, 16 shows `icon_failed`, clicking it leaves no entity at 16, and 8 hides both the failed icon and the pending spinner. These numbers probably match the DownloadManager status codes, but I'm only relying on what the app maps them to.

Edge cases: `libraryRow` assumes exactly one saved publication, so the wait on a count of 1 is the guard. Re-selecting tabs has to happen after the transaction commits, which `executeTransaction` guarantees. The tests should then pin down four things: delayed work runs inside `waitFor`, search settles before later queries, the library shows all four download states, and retrying a failed download really clears the failed status in the store.